The generated bean constructors are cluttered with dead local variables. In ExportStagingSpaceDetailNodeValidator_Bean and many sibling bean classes, locals such as placeholder1–placeholder5 and placeholder10 are set to null and never read. They make the type-registration code harder to follow and cause unused-variable warnings. These classes should declare only the locals they actually use, and behaviour should stay exactly as it is.

The ExportStagingSpaceDetailNodeValidator_Bean constructor gets the context class loader and loads AssignmentNodeValidator, AssignmentValidator and ExportStagingSpaceDetailNodeValidator with Class.forName without initialisation. It builds a ParameterizedTypeImpl for Comparable<AssignmentValidator> and then fills this.types. Mixed in among these steps are several Object locals assigned null that nothing ever reads: placeholder1 through placeholder5 and placeholder10. Declaring them has no side effects, so deleting them cannot change which classes load, in what order, or what goes into the type set. I keep placeholder6 through placeholder9 because the parameterized type is built from placeholder7–placeholder9 and placeholder8 goes into this.types. I am also not renaming anything, so the change stays small and easy to review.

The same pattern shows up in other bean and producer classes: ref, unused, jandex, classes, annotation0/1 and others. I'm removing the dead null locals there too, and one in LegacyStorageService.setStorageProviderType. Some similar-looking null locals, such as object and injectableReferenceProvider, I leave alone and will check separately. No test can observe this directly, so existing tests should confirm the beans still resolve under the same types, including the generic Comparable<AssignmentValidator> injection point.